The feedback-email helper in MainUiHelpers copies subject and message into throwaway locals str and str2 just to build the mailto URI. The names say nothing and make the encoding line harder to read and audit. Build the URI from the parameters directly, with no change in behavior.

The method checks message with NullChecks.checkParameter and builds a SENDTO intent. It then copies subject into str and message into str2, and uses those copies when it builds the mailto URI with Uri.encode. The copies add nothing. They are plain reference assignments that are never reassigned, so the only effect is that a reader of the encoding line has to map str and str2 back to the parameters. That matters here, because the comment explains that subject and body are encoded so spaces and ampersands stay inside their query parameters. Someone checking that claim should see the real names right where Uri.encode is called.

I'll drop both locals and pass subject and message straight to Uri.encode. I'll leave the intent action, the flags value 1342177280 and the empty chooser title alone. Behavior is identical, so any test only needs to confirm that the generated data URI stays the same, for example that a subject containing spaces or an ampersand is still percent-encoded in the subject parameter.